When a paint control is polygon-bounded, the polygon clip does not limit what the native side draws, so the native drawing can spill outside the polygon. Separately, a double tap on a paint control can report the wrong coordinates to native code, because they are read only after the gesture detector has recycled the first tap's event. Both should work: native drawing should stay inside the polygon, and a double tap should report where the first tap landed. The control tests should catch a return of either problem.

The draw test for the paint control draws onto a plain bitmap canvas without turning on polygon bounding, so it never exercises the clip. In the control's onDraw, nativeOnDraw runs first and canvas.clipPath(pathPolygonRegion) comes after it, which means the clip only affects later drawing. I am moving the clip ahead of the native call in the control. The test then has to show the order, not just that both happen. I'll call setPolygonBounded(true) and draw onto an anonymous Canvas subclass that overrides clipPath. The override records NativeLog.lines().size() each time it runs, and the test expects exactly one entry, 0. That says the clip happened once, before anything native was logged in this test. Overriding the canvas is simpler and more direct than inspecting shadow state after the fact.

Using a subclass has a knock-on effect. The logged nativeOnDraw entry includes the canvas class name, so the expected string becomes "LJPaintControl.nativeOnDraw(9, " plus canvas.getClass().getName() instead of a hard-coded android.graphics.Canvas. The rest of that test stays as it is: one move forwarded at once, and the down and up posted until idleFor(0). The zero also relies on the native log holding nothing from this test before the draw, which holds as long as nothing native is logged earlier in it.

For the double tap, LJOnGestureListener's onDoubleTap posts a runnable that reads e.getX() and e.getY() later. By then the detector has recycled the event, which is the first tap's down, when the second tap arrives. The listener will copy the coordinates before posting. The existing test sends both downs at 10,10. A stale or recycled read could then still happen to yield 10,10, so the test cannot tell the events apart. Moving the second down to 20,20 makes them differ. The later assertion on the double-tap call, which still needs a look, should pin down the first tap's position, probably 10,10. I'll add a short comment saying why the coordinates differ.

The paint control also gains a flag so that a dropped rapid down's moves and up are dropped as well, and the pointer-down case now passes the event to the gesture detector only while scaling. Separately, the popup menu now drops itself from the list of open menus when a tap outside closes it. Those have their own tests or belong elsewhere. Here I keep the edits to the ordering check and the distinct double-tap coordinates.